Flights saved to the local database are stamped with a generic cache key, so stored bookings cannot be told apart by the language they were fetched in. After the app language changes, cached flights may show in the wrong language. Each saved flight should record the current language code.

Right now `saveFlightsToDatabase` reads `flightLocalSource.cacheKey()` once per batch. It copies each incoming `LocalFlightEntity` with a `lastUpdatedTime` kept from the stored row unless that row is missing or its time is zero, and writes that key into `pagingKey`. The key says nothing about language, so rows fetched in different languages cannot be separated later. I want the stamp to be the language itself. So I read `getLanguageCode2()` from the local source and write it into the entity's `languageCode` field. This is simpler than encoding the language inside the cache key. I keep the read-once-per-batch behaviour, so a language switch during one save still tags the whole batch consistently. The `lastUpdatedTime` fallback stays as it is.

The local variable keeps the name `pagingKey` even though it now holds a language code. The entity probably needs a `languageCode` column in place of `pagingKey`, likely with a schema migration. The DAO queries that filter on the old key still need a look. A test should check that every returned entity carries the source's current language code, and that the existing `lastUpdatedTime` handling is unchanged.